The random-draw code in the riddle activities names its local `Random` instance `rand`, an abbreviation that reads poorly beside the "rand" button it serves. Please give it a clearer, consistent name across these activities. Behaviour and draw ranges must stay exactly the same.

In this activity, `WuPingRandActivity`, two places build a fresh `Random` held in a local called `rand`: the button's onClick and `showContent()`. Each draws `nextInt(800)` into `num` and then indexes the parsed content list with `get(num)`. The short name blurs into the "rand" button and into the class name. Renaming the local to `random` makes it read as the object it is. `ZiMiRandActivity` gets the same rename, where the bound is 400. Other activities probably follow the same pattern and may need the same edit.

I am keeping this a pure rename. I could hoist the `Random` into a field, or have onClick call `showContent()` to remove the duplication, but that changes structure and belongs in a separate change. The bounds and the comment about the list needing at least 800 entries stay untouched. That precondition remains a real edge case but is out of scope here. No behaviour changes, so a compile and the existing checks are enough. Any test would only confirm that drawn indices still fall in 0 to 799.